The not-interested news request task still leans on a helper from the news UI activity package just to log its URL and the Firebase user id. It also dispatches the call through an unclear method instead of OkHttp's standard async call, and it pulls RequestParams from the old model package. The task should stand on its own: log through the existing loggers, enqueue the call the usual way, and use the current RequestParams type.

Right now NotInterestedNewsPostTask builds the news/uninterested URL from NewsApiClient.getBaseUrl and adds the common params. It then logs twice through MultiCallbackAdapter.appendAndLog: the request URL goes to NewsApiClient.logger, and the Firebase user id goes to NewsRequests.logger. That ties a network task to a class in the ui.activity package. The HTTP call is sent with a method named b, which is unclear and is not the standard OkHttp entry point. The callback is NotInterestedResponseCallback, so it fits Call.enqueue directly. I'll switch to enqueue, which keeps the same async behaviour and callback.

For logging, I'll call debug on the same two loggers and concatenate the message, so each line still goes to the same logger as before. I want to keep both loggers rather than merge them. I'll also point the import at news.RequestParams instead of app.model2. I still need to check that the class has the same API the task uses, namely what addCommonParams and buildPostRequest accept. Once appendAndLog has no other callers, the MultiCallbackAdapter import can go. A test should check that a request is enqueued as a POST to the news/uninterested URL with the common params attached, and that NotInterestedResponseCallback receives the response.